A DocumentoComercialConEntregaDTO whose commercial document has not been set breaks in two places. Calling toString() on it throws a NullPointerException. The conversion helpers that should reject a document of the wrong kind also throw a NullPointerException instead of the validation exception. This makes logging and debugging such objects fragile, and callers that catch ExcepcionErrorDeValidacionDeDocumento get an unexpected crash. The wanted outcome is that toString() still prints the visited and delivered values when no document is set, and that both conversions raise the validation exception with a readable message.

At present toString() calls getDocumentoComercialInicializado().toStringCorto() without checking the result. A DTO with no document therefore cannot even be printed, and its comment says as much. getDocumentoComercialComoRemito and getDocumentoComercialComoHojaDeCobranza check instanceof first. instanceof is false for null, so with no document they reach the throw. The message there, however, calls documentoComercial.toStringConFechaDeEmision() on the raw field, so a missing document surfaces as a NullPointerException and not as ExcepcionErrorDeValidacionDeDocumento.

The narrowest fix is a null check inside each expression. toString() falls back to an empty prefix, so it prints just "Visito:… Entrego:…". Each exception message reads "sin documento" when the field is null. I could instead require a document up front and throw early, but that would change behaviour for objects that are legitimately partial. The message path only needs to describe the problem, not fail on it. The message check reads the raw documentoComercial field, while the instanceof check goes through getDocumentoComercialInicializado(). I keep that split, because the raw field is what the message already used. The DAO counterpart, DocumentoComercialConEntregaDAO, has the same three spots and needs the same treatment so the two layers behave alike.

Tests should build a DTO with no document and check that toString() returns only the visited and delivered part. Both conversion methods should throw ExcepcionErrorDeValidacionDeDocumento with "sin documento" in the message. A DTO holding a document of the other kind should still get the toStringConFechaDeEmision text in its message. A matching document should still be returned as before.